Several car-management screens keep the list index they were opened with in an int field named `i`. That name says nothing about what the field holds. In NotPutManageAty it also collides with the loop counter in the picture-reordering loop, and a comment is needed just to explain that the field isn't touched there. The goal is for these fields to say plainly what they hold. Behaviour must not change: the intent extra keys and the values broadcast back stay exactly as they are.

In NotPutManageAty the field `i` is read once in onCreate via getIntExtra("i", 0). It is then echoed back under the "i" key in two broadcasts to the carManagerCARNOTPUT action, one for "sell" and one for "delete". Between those points the response handler runs a `for (int i = 0; ...)` loop that moves the last picture to the front. That loop variable shadows the field, which is why someone left a comment saying the field isn't changed there. The code is correct, but a reader has to stop and check. I'll rename the field to `position`, since it is the index the caller passed in. The loop then uses an ordinary `i` with nothing to shadow, and the comment can go.

I could rename the loop variable instead, but the field is the part that is poorly named. The same `i` field appears in AlreadyManageAty, CarSellControlAty and CarSellControlChangeAty, so I'll rename it the same way in each for consistency. I'm keeping the extra keys "i" and "iii" as they are, because receivers and other activities read those strings and changing them would break the hand-off. In CarSellControlChangeAty, the local `b` for the update1 broadcast becomes `intent`. Separately, ContracManagelAty's `isOnShow` actually holds the "sell_type" extra, so it becomes `sellType`. A test should check that the broadcasts still carry the received index under "i", with 0 when the extra is absent.